The course catalog list crashes when a lesson's watchLength or courseLength comes back from the server as text that is not a whole number, such as a decimal or garbage. Such a lesson should simply show its title in the default black color instead of crashing.

Right now the adapter's convert code calls toInt() on the nullable watchLength and courseLength strings. A null value is handled by the safe call and skips the ratio check. A non-null string that is not an integer, like "94.5" or an empty string, throws NumberFormatException while the row is being bound, and that takes down the screen. The existing guard already treats a missing value as "leave the title black". The simplest consistent fix is toIntOrNull(), so an unparseable value goes down that same path. Wrapping the call in try/catch would do the same thing with more noise. Parsing decimals would change how the progress color is computed.

The comment above the check should also say "no whole number". The same pattern shows up when the catalog fragment parses watchLength and when the detail activity parses playLength/courseLength. Those probably need the toLongOrNull equivalent too. A test should bind a row with a decimal or empty length and check that no exception is thrown and the title stays black. It should also check that 94/100 still turns grey and 49/100 still turns green.